SelectionHighlighter calls into RxJava through short, meaningless names (h.a, b, a, g_, io.reactivex.a.b_2) that hide what the code does. It should read as ordinary RxJava, using the library's public API, so others can follow and maintain it. The highlighting behaviour must not change.

Right now the highlighter builds a stream from the views list with h.a(views) and subscribes with .b(...) and an anonymous j<View>. Every callback is an overload of a, plus g_ for completion, and the disposable type is io.reactivex.a.b_2. Only the per-item callback does real work: it compares views.get(selectedIndex).getId() with each view's id, so views that share an id are highlighted together. The empty-list guard returns early. What those names map to in RxJava is unclear, and they probably won't resolve against the standard artifact.

I'm mapping them onto the public API: Observable.fromIterable, subscribe, Observer<View>, and onSubscribe(Disposable), onNext, onError, onComplete. onSubscribe, onError and onComplete stay empty. The id-matching body and the null or empty early return stay as they are. SplashActivity and other files are being moved to the same RxJava names at the same time, so this file follows the same pattern. A test should check that with a given selectedIndex, every view whose id matches is highlighted and the others are not.